The legacy-to-current package migration in MainViewModel (syncToMercuryDatabase) locates the old "PackageDatabase" file through a hard-coded "/data/data/<package>/databases/" path. Where the app's data directory lives elsewhere, for example under a secondary user profile, the migration never sees the legacy file, and the user's previously selected folder apps and synced stubs are silently left behind. The migration should find the legacy database wherever the system keeps this app's databases. Separately, the view model should take its Gson type token and host activity types from their real libraries, not from a logger package.

Today syncToMercuryDatabase builds dbFile by joining "/data/data/", the application's package name, "/databases/" and "PackageDatabase". That file is the migration marker. The comment says it is deleted only after every step succeeds, so a failure leaves it in place and the migration runs again on the next call. The hard-coded prefix only matches the primary user's usual layout. On any other layout the path points at nothing, so the marker looks absent and the migration is skipped. The legacy reader in CoreModuleSDK already resolves the same file with context.getDatabasePath("PackageDatabase"). The two checks can therefore disagree about whether a legacy database exists.

The fix is to ask the framework with app.getDatabasePath("PackageDatabase"). That returns the path inside the app's real database directory and matches what the reader opens. I'd rather not build the path from applicationInfo.dataDir by hand, since that still duplicates the "databases" layout that getDatabasePath already owns. getDatabasePath gives back a File, so the rest of the function should work unchanged, and java.io.File is no longer needed as an import.

While editing the imports, I'm also fixing ConfigTypeToken and HostActivity. They currently come from com.inmobi.installer.logger, and it's unclear why a logger package provides them. I'll alias them to Gson's TypeToken and androidx FragmentActivity, so the existing uses keep their names. Another mapper file is switching its TypeToken to Gson in the same way. The remaining installer.logger imports elsewhere in the project still need a look.

A test should cover three cases. If a legacy database sits at the context's database path, the migration runs. If it is missing, nothing runs. If a step fails, the file stays in place.